The module has to build and run on toolchains and runtimes without Java 8 support, but the pathfinding in Cell and the asynchronous request helpers still rely on Java 8 language features and library calls. The code should compile under the older source level while behaving exactly as it does today.

The search in Cell keeps its open set in a PriorityQueue of {cell, estimated total} pairs, ordered by a lambda that compares the Float totals. Two parts of this need Java 8. One is the lambda itself. The other is the PriorityQueue constructor that takes only a Comparator, which was added in Java 8 and is probably missing on older runtimes. Swapping the lambda for an anonymous Comparator would leave that constructor call in place, so I also switch to the constructor that takes a capacity and a comparator. I pass 11, which is PriorityQueue's default initial capacity, so sizing stays as it is. The ordering by Float.compare on the estimated total stays the same, and stale entries are still skipped when polled.

Request needs the same rewrite. Its thread bodies and posted callbacks become anonymous Runnables. Every captured local then has to be explicitly final: response, the caught IOException, and the copied result. The other changed files probably still need a look for lambdas, method references and other Java 8 library calls. A test should check that the search returns the same path and cost as before on a small grid, and that the module compiles at the lower source level.